Several web-view screens (CheckInWebFragment, NeedMorePointsFragment, PrivacyTermsOfUseWebView, ReloadableCardWebFragment, plus the announcements, order history, connections and notification content web views) cannot be built against the fragment component. Their Hilt bases expect that component to provide their injection hooks and the web-view refresh, reload, back and error callbacks, and it does not. The abstract FragmentComponent should offer all of these so the screens build and attach like the other fragments.

FragmentComponent is an abstract class. It currently implements Hilt's fragment component interface and a set of listener interfaces: the recognition callbacks and MyTeamNewsfeedFragmentListener. It has nothing for the web-view fragments. Their Hilt bases probably cast the component to a per-fragment GeneratedInjector and call its inject method. The announcements, order history, connections and notification content views call onRefresh, onReload, onBack and onError, so those calls have nowhere to go. I plan to add the four web-view listener interfaces from app.webview and four small injector interfaces in the injection package, one per fragment, each with a single no-argument inject method.

None of these fragments has injected fields, so every implementation can be a concrete empty method. I could instead add abstract inject methods that take the fragment, as injectCelebrationFragment does, but those would need component code to fill them in and there is nothing to set. Empty bodies also keep the existing abstract injectors untouched. The new injector interfaces and the app.webview listeners have to exist with matching method names. A test should check that each fragment attaches and that each callback returns without error or side effects.